ViewUtils has several helpers that do the same job under different names. Connectivity is checked through isOnline, hasInternetConnection and isConnected. Errors are reported through reportError and logException. Callers should use one name per job so the code reads consistently and nobody has to guess which variant to call.

In this listener, two branches gate CoroutineUtils.openWebView on ViewUtils.isOnline(activity). One is the terms-and-conditions branch for LegalActivity. The other is the referral terms branch, which logs ACTION_SEE_C2C_TERMS first. The first branch's comment says an offline user should get a toast instead of an empty web view. Elsewhere, the same question is asked through hasInternetConnection and isConnected. So there are three names for one check. I am settling on isNetworkAvailable and pointing every caller at it, rather than keeping aliases. Aliases would leave the ambiguity in place.

The behaviour should stay identical. The condition's meaning and branch structure are unchanged, so only the name differs. It still needs a look whether the old helpers actually shared one implementation; if any differed, this would silently change semantics. Other call sites change in the same sweep: reportError and logException become report, dp becomes dpToPx, and isEmpty/isEmptyText become isNullOrEmpty. Tests should pin down that offline still yields the toast path and online opens the web view.